In the bind-payment screen, the three booleans that track whether the user, account and code fields have text are named the opposite of what they mean. isUserNull, isAccountNull and isCodeNull are true when the field is non-empty. The same misleading naming appears in the forget-password, quick-login and login screens. Anyone reading or changing the button-enabling logic has to invert each name in their head, and that invites bugs. The flags should have names that say what they hold. The behaviour of the bind button, enabled only when all three fields are non-empty, must not change.

Right now each of the three afterTextChanged watchers in BindPayActivity sets its own flag to true when the text length is at least 1. It then enables bindTv with the select_btn_login background, but only if the other two flags are also true. When a field becomes empty, its watcher clears the flag and disables the button with select_btn_un_login straight away. The logic is sound. The only trouble is that the flags are called isUserNull, isAccountNull and isCodeNull, so each name says the reverse of the state it holds. The comment above the flags already explains the "only when all three are set" meaning, and that is a sign the names are working against the reader.

I'll rename the flags to isUserFilled, isAccountFilled and isCodeFilled and leave every condition exactly as it is. The other option the code invites is keeping the "Null" names and inverting the stored values. That would mean flipping every assignment and every check, which risks breaking the enable logic for no benefit. A pure rename keeps the behaviour identical by construction. The same rename goes into ForgetPasswordActivity, QuickLoginActivity and LoginNewActivity so the convention is the same across screens. In QuickLoginActivity the second flag tracks the code field, so it should become isCodeFilled, not isPasswordFilled. In the files where the doc comments say "Despite the name", those caveats should go.

These are private fields, so nothing outside the class should refer to them. A quick search for any remaining references to the old names is still worth doing. A test, if there is one, should check that the button is enabled only after all three fields are non-empty, in any typing order. It should also check that clearing any one field disables it again.